The green lightsaber thrower's code is full of dead local variables. The collision handler, func_70100_b_, computes block coordinates from the bounding box and then grabs the world, and none of it is used. The per-tick update, func_70071_h_, declares world and entity locals it never reads. The right-click handler copies the world, player and stack into aliases just to pass them on. These produce unused-variable warnings and make the file harder to follow. The clutter should be removed with behaviour left exactly as it is, in line with the same cleanup in the mob classes.

In the projectile's func_70100_b_, the method calls super and then computes i, j and k by flooring the bounding-box minimums plus 0.001. It also assigns field_70170_p to a local world. Nothing after that reads any of them, so the whole block, including its comment about the 0.001 nudge, is dead. In func_70071_h_ the i, j and k values are still needed, because the air check around the entity passes them to getBlock. The world and entity locals are not needed. The check already uses field_70170_p directly, and field_70250_c is never read through the alias. In the item's use handler, world, entity and itemstack are only renamed copies of par2World, par3EntityPlayer and par1ItemStack, and their sole use is filling the dependency map.

The problem is pure noise. These are warnings, plus reader confusion about whether some logic was meant to use the values. I am deleting the locals instead of wiring them into some behaviour, because nothing in the handlers suggests intended logic beyond what already runs. In the use handler I am putting the parameters straight into $_dependencies rather than keeping the aliases. The comment above the map says the procedure reads its inputs by exact keys, and the keys "world", "entity" and "itemstack" stay unchanged. Only the values' source expressions change, and they refer to the same objects, so mcreator_giveRangedItem.executeProcedure receives identical inputs.

Once field_70250_c is no longer assigned to an Entity local, the net.minecraft.entity.Entity import probably has no other use in this file, so I am dropping it. I will confirm that nothing else in the file references Entity before compiling. World must stay imported, since par2World is typed as World. The mob classes get the same treatment, so this file keeps their style.

There are no edge cases in terms of behaviour. The floor computations have no side effects, and getBlock reads in func_70071_h_ keep their exact coordinates. A test can be modest. It should check that the thrown projectile is still removed when any of the seven neighbouring positions is non-air, including the j-1 and j+1 cases. It should also check that using the item still calls the procedure with x, y, z, world, entity and itemstack populated from the call's arguments.